The JOAcademy screen builds a brand-new Volley request queue every time it loads branches, subjects, teachers or courses. Each queue brings its own worker threads and cache, and nothing ever shuts them down. Paging through courses or changing spinners keeps piling up queues. The screen should use one queue for its whole lifetime and release it when the screen goes away, so threads and memory stop leaking.

Right now each fetch method in JOAcademyFragment ends by calling Volley.newRequestQueue(getActivity()) and adding its JsonArrayRequest to that fresh queue. There are four such call sites. Volley.newRequestQueue starts a new dispatcher set each time, and none of them are stopped, so every spinner change or page load leaves another idle queue behind. I'll keep a single queue as a field, create it in onCreate once the fragment is attached and getActivity() returns a context, and stop it in onDestroy. I prefer onCreate/onDestroy over onCreateView/onDestroyView because the fragment's view can be recreated while the fragment lives on. A queue tied to the view would be rebuilt and stopped along with it, and requests still in flight across that boundary would be dropped for no reason. The four fetch methods then just add to the field.

The same pattern is repeated in the other JOAcademy fragment, both Awa2el fragments and Awa2elActivity, so I'll change them the same way. The activity creates its queue in its own onCreate. One edge case: responses that arrive after stop() is called should not be delivered. That should keep callbacks from touching a dead fragment, but I'd want to verify it. A test should check that repeated fetches reuse one queue and that onDestroy stops it.